Several test classes each carry their own private copy of the same helper that simulates one inventory tick of an item for a holder. At least CaliforniumTest and NetherStarTest have identical copies. This duplication means any fix to how a tick is simulated has to be repeated in every class, and the copies can drift apart. The wanted outcome is a single shared way to run one inventory tick in tests, used by every test that needs it, with no change to what the tests check.

Today both CaliforniumTest and NetherStarTest define a private static tick(class_1792 item, class_1657 holder). It builds a fresh class_1799 from the item and calls item.method_7888 with the holder's field_6002 world, the holder, slot 0 and false for the selected flag. The bodies are identical, and the tests lean on them heavily: poison from unstable californium, poison clearing under a full set, and the nether star effect and lightning checks. Other test classes may have the same copy and still need a look.

The test helpers already sit on the Game class, which provides load(), item(path) and playerWearing(world, armor...). It is the obvious home for this, so I'm moving the helper there as a package-private static tick with the same signature and body. It gets a short doc comment saying it is one inventory tick of the item, held by the holder. I'm not using a shared base class, because the tests already call Game statically. Keeping the body byte-for-byte the same matters: the expected durations, such as 120 for poison and 50 for a holder already poisoned, depend on exactly this call, including slot 0 and the false flag.

In each test class I drop the private helper and change every call to Game.tick. That covers the armor loops, the three-piece californium case and the strikes helper in NetherStarTest. The now-unused imports, such as class_1799, may need pruning. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged, showing the refactor preserves semantics.